The follow card and the other news-home click handlers still count their events through the old EventsUtils helper from the crsdk package. Move this event counting onto the app's common event logger, so every click is recorded in the same place. Keep each event's ID, code and label unchanged.

Right now FollowCardView's follow-button callback first posts the BI click event through NewsHomeController. It then calls EventsUtils.getInstance().countEvent with the context, "gzkpdj", -323 and "关注". The avatar, comment, share, praise and "更多" handlers in the news-home delegates and adapters follow the same pattern. Each carries its own ID and code, for example "gztab-dz" or "sp_hd". These counts should go through the common EventLogger, so I am swapping the import and calling recordEvent with exactly the same four arguments. The BI calls stay as they are, and so does the order: the count comes after postBiClickEvent here.

Every other file that still imports EventsUtils needs the same treatment, or the build will mix the two helpers. I should grep for any that remain. I also need to check that recordEvent takes a Context plus a nullable label, because some callers pass null. A test should check that tapping follow records "gzkpdj" with -323 and "关注" through EventLogger.